The controller's packet protocol can't yet carry the backend-to-frontend traffic and the remaining frontend requests. Thread lists, variable trees, disassembled classes, breakpoint lists, added hover expressions and added detail formatters have no wire form. Without them, a frontend running in another process can't follow thread changes, see variables or drive breakpoints. Each of these packets should survive a write-then-read over the wire unchanged, the same way the existing packets already do.

The round-trip test builds a list of packet instances, and the list ends at the connect-failed MessagePacketImpl. It then appends a StepThreadPacketImpl for every StepPolicy. Each of those packets goes through the wire and back, and the result is compared with the original. DebuggingTag gains tags for ThreadListPacketImpl, VariableTreePacketImpl, DisassembledClassPacketImpl, BreakpointListPacketImpl, AddHoverExpressionPacketImpl and AddDetailFormattersPacketImpl. The handler now also sends thread lists and variable trees. So these types need entries in the same list. Otherwise a read method could drop a field without anyone noticing. I extend the existing list instead of writing a separate test per packet, because the loop already does the encode, decode and equality work.

The instances should fill nested and optional content on purpose. The thread list gets a ThreadInfo with the SUSPENDED state, one FrameInfo with a line and bci, a location string, an extra id array and a selected thread. The variable tree uses the HOVER tree, a frame of -1, and a Node that is EXPANDED, carries both declared and runtime types, and has an empty string field. The disassembled class carries two maps keyed by the same method signature. The breakpoint list mixes two kinds of specification, a type-line breakpoint with a hit count and a watchpoint. That pins down polymorphic specification encoding and the hit count. Equality for arrays and records probably depends on how each Impl implements equals, which still needs a look.